Several local variables across the activities have misleading or unclear names. In the spaces screen, the array of spaces parsed from the server response is called "sitesArray". Readers take these names at face value, so they should say what the values actually hold. Behaviour must not change.

In SpacesActivity's response handler, the payload's "spaces" array goes into a local named sitesArray, and that local is then passed to JSONResponseHelper.syncSpaceChanges. Nothing here deals with sites, so the name is a leftover that makes the sync call read wrongly. I am renaming it to spacesArray to match the JSON key and the helper. This is part of a wider naming cleanup in other activities: r becomes sentReading, days becomes gapMillis, METER_ID becomes meterId, and meter becomes meters for a list.

The local is used only on the two lines where it is read and passed on, so the rename stays inside the method. The guard for a successful response with a "spaces" key and the reload through Space.getActiveSpaces() stay as they are. No behaviour changes, so no new test is needed. A build plus the existing sync path covers it, though I still want to check for any other stale "sites" wording nearby.